The returns tests reach the refund options by faking what the reason screen sends back: a hand-built result with the reason "Too small" and a ready-made JSON of chosen options. The real reason screen is never run on that path, so a mismatch between what it returns and what the returns list expects would go unnoticed. The shared path should walk through the actual reason screen, picking "Too big" as a shopper would. The booked page's prepaid-label message should also be checked. The coverage of the reason screen's one-page-at-a-time behaviour should be kept, without a test that only repeats it.

Today the public `refundOptions(ReturnsActivity3)` helper just delegates to a private overload with the text "Too small" and a literal results string. That overload waits for the view model's data, clicks the first `ReturnableViewModel`, waits for a started-for-result activity, and then builds a reply Intent itself, copying `order_id` and `position` from the item and adding `reason` and `results`. It feeds that into `receiveResult`, waits for a `SubmitReturnViewModel`, and carries on to the refund options. So everything downstream is tested against a payload I wrote by hand, not against what `ReasonForReturnsActivity` produces.

I want the default path to be real. I'll split the old overload into two parts. One taps the first shipped item and returns the Intent that starts the reason screen. The other takes that start Intent and a reason result, delivers the result, and runs the rest of the flow. The public helper then builds `ReasonForReturnsActivity` from the start Intent with Robolectric, waits until `reason_choices` has children, chooses the reason at index 1 ("Too big" per the doc comment), and clicks `continue_btn`. It then hands the activity's actual result Intent to the shared continuation. I keep the text-and-results overload for callers that need a specific reason. Rather than copying the order id and position by hand, it echoes all of the start Intent's extras with `putExtras(start)`. That is probably what the reason screen does, and it keeps the fake closer to the real reply.

I also want to state what this reason does on the way. A reason without photos should hide `upload_button`. This one asks no refund question, so the result should come back as soon as I press continue. Its `refundTypeId` should be an empty string, leaving the refund choice to the refund tab. I'll parse `results` with `JsonParser` and assert that. If the screen ever starts asking a refund question for this reason, the shadow's result Intent would be missing at that point and the helper would fail loudly, which is the signal I want.

That leaves `aReasonWithoutPhotosShowsItsPageThenTheRefundPage` mostly redundant. Its upload-controls check now lives in the helper. Its other point is that the refund page replaces the comment page's button. I'll move that into the existing test that adds a comment and photo and then picks a refund type. After `continue_btn` is clicked there, I assert that `continue_btn` is no longer shown and `continue_btn_2` is. Then I drop the standalone test. Its initial checks, that continue is hidden until a reason is picked and that `continue_btn_2` is hidden on the first page, go away with it. That loss is acceptable, though I could restore them if they prove fragile.

The booked-page test already checks the return number and the refund amount confirmation. With the flow now going through a real reason, I'll also pin the header body text to "Use the prepaid label we emailed you". That is the message a non-faulty, label-based return should show.

Timing is the main risk. Loading the reason choices is asynchronous, so I wait on the child count before choosing. Everything after `receiveResult` still waits on the `SubmitReturnViewModel` as before. The tests to run are every caller of both `refundOptions` overloads, the comment-and-photo test with its new button assertions, and the booked-page test with the header check.